Opening the referral program page from settings crashes instead of showing it, so job 43 of the settings list cannot be reached. The page should open and show the user's referral state. "Send my link" should share the user's referral link. The rewards and counters sections should be shown or hidden by the existing referral logic. With no referral yet, no congratulations and no claim button should appear. Once a friend has joined through the link and added a photo, claiming the free Plus should work. The page's existing Java consumers should keep working without being rewritten.

The binding for fragment_referral_program looks up every field it exposes with findViewById inside the missingId block. Any lookup that returns null breaks out and throws a NullPointerException naming the missing id. Besides btnSendMyLink, grpCounters and grpRewards, it also requires btnShare, layoutRewards and layoutStats, the last two typed as LinearLayout. The screen probably has no views with those three ids: its button is btnSendMyLink and its two sections are the constraint Groups grpRewards and grpCounters. So binding the page fails on the first lookup, R.id.btnShare, and the referral page never shows.

The names btnShare, layoutRewards and layoutStats are still what the screen's Java consumers reach for. The referral link consumer wires btnShare to share the link, and the referral stats consumer shows or hides layoutRewards and layoutStats. I want those consumers untouched. The least disruptive fix is to keep the three fields and point them at the views that really exist. btnShare becomes the same object as btnSendMyLink. layoutRewards becomes grpRewards, and layoutStats becomes grpCounters, with both retyped from LinearLayout to Group. I also drop the three findViewById calls and their constructor parameters, plus the unused LinearLayout import. I extend the class comment and add field comments so the aliasing is explained where someone reads the fields.

There are two alternatives the code suggests. Adding views with those ids to the layout would give a second share button, or empty wrappers, beside what the design already has. Renaming the fields in every consumer spreads the change across several Java files for no behavioural gain. Aliasing keeps one source of truth: the button and groups the layout declares.

The retype needs checking. A Group is a ConstraintHelper, not a ViewGroup, so I still need to look at the stats consumer and confirm it only calls setVisibility on layoutRewards and layoutStats. Anything LinearLayout-specific, such as adding children or reading child views, would no longer compile or would mean something else. For visibility a Group is actually the right target, since setting it applies to every view it references. Since btnShare and btnSendMyLink are now one object, whichever click listener is set last wins. I should check that nothing else also sets a listener on btnSendMyLink that would get overwritten. The constructor signature shrinks, so any other caller besides bind needs a look; probably bind is the only one. The ids R.id.btnShare, R.id.layoutRewards and R.id.layoutStats are no longer referenced here.

Alongside this, the referral popup opened from the referral fragment click listener moves to HeliumPlusReferralDialog. The free-Plus consumer also starts showing the claim button when the free Plus is available. Those belong to the same flow, so the page, link and claim path work end to end.

A Robolectric test should open the referral page from the settings row and wait until btnSendMyLink has a click listener. That proves binding succeeded and the link consumer wired the shared button. With no referral, it should assert that tvCongrats and btnClaimNow are GONE. Clicking btnSendMyLink should start a chooser whose inner intent carries the user's referral_link as EXTRA_TEXT. The test should then use a backend helper where a friend joins with the referral code and posts a photo. After reopening the page, it should check that claiming the reward grants the free Plus.